In ItemEventListener, onSuccess and onFailure cast their argument to CampaignResult2, but the parameter already has that type. The class comment warns that these casts can throw, which is misleading. The redundant casts and the wrong warning should go so the code reads honestly.

Both callback methods in ItemEventListener declare their parameter as CampaignResult2 and then cast it to CampaignResult2 before passing it to handleError or handleCampaigns. That cast converts a type to itself, so it does nothing. It can never throw, because the compiler already guarantees the type. The class Javadoc says both casts throw unless the result is a CampaignResult2, and that points readers to a failure mode that doesn't exist. The callback signatures probably once took a wider type, and the casts and comment were left behind.

I'll drop the casts and pass result straight through. I'll also cut the sentence about throwing and keep the one describing where success and failure go. Nothing changes at runtime, since null still passes through as before. DataEventListener has the same pattern, so it gets the same cleanup. No new test is needed beyond checking that each callback still delegates to the right handler.